The check that decides whether a new configuration needs a full restart or can be applied in place can fail when the configuration has no vendor section. Reading the video port range and the Bluetooth admin setting from a missing vendor config throws a null-pointer error, so evaluation aborts. Separately, a property that is not registered and has no new value should count as unchanged rather than falling through. Configurations without vendor settings should be evaluated cleanly, with the absent vendor values treated as causing no change.

The restart decision is one long conjunction of negated isPropertyChanged calls on fields of configObject and xmlConfigObject, plus a Bluetooth clause. Two of those calls build an Integer from configObject.vendorConfig.startVideoPort and stopVideoPort, and the Bluetooth clause compares the admin-enabled flag against configObject.vendorConfig.bt. Nothing checks vendorConfig first, so a config that lacks a vendor section throws a NullPointerException while the argument is being built. That happens before isPropertyChanged runs, so any null handling inside it cannot help.

My fix is to guard each vendor-dependent term with a vendorConfig == null check that short-circuits to true. A missing section then counts as "no change" for that setting, and the other terms still decide. For the Bluetooth term, I put the null check first in its existing disjunction, ahead of the supportsBt() test. That way the cast to BluetoothEnabledProperty and the vendorConfig.bt read are both skipped. I could instead return early from the whole method when vendorConfig is null. But that would skip every unrelated property check and could hide real changes that do need a restart, so guarding each term is the narrower fix.

Inside isPropertyChanged, when the property manager returns no property and the new value is also null, the branch only holds a comment and then falls out of the if/else into whatever follows. That code probably treats the case as a change or touches prop. I am making it return false explicitly, so an unregistered property with nothing to compare counts as unchanged. The error branch, where the property is missing but a value is supplied, stays as it is. Tests should cover a config with a null vendorConfig: no exception should be thrown, and the outcome should depend only on the other properties. They should also check that a null property with a null value reports no change.